The merchandise detail screen does not match how the other activities set up their retained DI container. It uses its own property and parent names and a copy-mode value from outside Kodein. It should extend the shared parent container the same way, inheriting every binding without allowing overrides, so it keeps compiling and resolving.

Right now MerchandiseDetailActivity overrides a property called di1 and extends di2 inside retainedDI. It passes allowOverride = false and a copy mode, CopyMode.Preset, imported from a di package. It is unclear where those names come from. Every other activity I am touching overrides di and extends parentDI from BaseActivity, and they pass Kodein's own org.kodein.di.Copy. I am aligning this one with them. It will override di, extend parentDI with Copy.All, and keep allowOverride = false, matching CircleDetailActivity's intent that all inherited bindings are copied and none can be rebound. I'll also update the KDoc to refer to parentDI.

I am not keeping a custom copy enum or a wrapper, because Kodein's Copy already covers the cases. Any lingering di1/di2 references in this class or in BaseActivity probably still need a check. A test should confirm that the activity resolves a binding from the parent container, and that a rebinding attempt here is rejected.